The account tests reach into PhotoJobsTest for its package-private `me` and `upload` helpers. They also repeat, by hand, the sequence that creates a group, fetches the invitation and accepts it. PhotoJobsTest and GroupActionsTest carry their own copies of that same sequence. Every copy has to be kept in step with the stub backend, and each test class depends on another test class's internals. The shared backend fixtures should live in one place that all these suites use. A test that needs "ana's group with bob in it, plus a couple of photos" should then read as a single intent, not as a protocol walkthrough.

Right now AccountJobsTest calls `PhotoJobsTest.me(...)` in four places: for ana's id when bob invites her, for bob's id when ana creates her group, for the profile check after editing, and to confirm a deleted account's token gets 401. `myProfileShowsTopAndAllPhotos` builds its fixture inline. It creates "Trip" as ana with bob's id as invitee, pulls bob's collection, takes invitation 0, accepts it, then calls `PhotoJobsTest.upload` twice using that invitation's `groupId`. PhotoJobsTest's setUp and GroupActionsTest's setUp each do an almost identical dance. So one test class serves as a helper library for the others, and the join logic exists three times over.

The fix is to move the fixtures into `Backend`, which already holds `start`, `account`, `signIn` and `waitFor`. The pieces are `me` and `upload` as they are, a `group(owner, members...)` that returns the id of the new group, and a `join` used by `group`. I could simply make PhotoJobsTest's statics public and leave them there, but that keeps the odd dependency between test classes and still leaves the invitation handshake duplicated. The new `group` creates the group with an empty invitee field and then invites each member through `frab_invite_friends_to_group`. It does not pass an id at creation. That way any number of members works the same way.

Edge cases follow from the lookup. `group` finds the id by listing the owner's groups and taking the last one, and `join` accepts the member's last invitation. The old code took index 0. In `acceptAnInvitationAndDeclineAnother` bob creates two groups for ana, but that test still calls `frab_create_group_by_user` directly with ana's id, and only its `me` call changes. So the "last" choice matters only for the helper's own callers, and each of those creates one group per setup. Whether the stub keeps group and invitation lists in creation order is something I should check, because that is what `group` and `join` rely on. The group is now always described "Summer". The old AccountJobs fixture used an empty description, which probably doesn't matter to the profile test.

In this file the changes are: swap `PhotoJobsTest.me` for `Backend.me`, and replace the inline fixture in `myProfileShowsTopAndAllPhotos` with `Backend.group(ana, bob)` plus two `Backend.upload` calls. The `FrabAPI` instance stays for fetching new photos and rating one. The `MyGroups` import is unused here, so I drop it. PhotoJobsTest loses its statics and the imports they needed. Its group fixture in setUp shrinks to one call, and the friends-lookup guard on bob's id goes away. GroupActionsTest keeps its `findFriends` call for ana but otherwise delegates. One other suite just sheds now-unused imports.

No new behaviour of the app is being tested. What the tests must pin down stays the same: bob sees ana's two uploads and rates one, ana's profile shows top and all photos, the profile edit reaches the server, and a deleted account's token answers 401. The refactor is right if these suites pass unchanged in their assertions.